The task-detail list screen does not build against the current support library and the shared helpers. Its action bar setup calls methods with the unclear names t and u, and it still calls AlertHelper's show. The screen should compile, show the home/up button, and show the offline alert.

In onCreate, when getSupportActionBar() is non-null, AgentTaskDetailList calls t(true) and u(true) on it. Those names are unclear. From the sibling activities I read them as setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which give the up arrow and the clickable home button. When there is no connection, the screen calls AlertHelper.show. The helper's method is now showAlert, so that call breaks too. I'll switch both to the real names and keep the arguments and the null guard as they are. Wrapping the action bar calls in a compatibility shim would only keep the unclear names around.

AgentTaskDetailEdit and the prospect call screens need the same fix. The prospect screens also need their imports moved to app.core.util and their AgentInfo type changed to AgentContext. I should still check whether this file's imports point at the old app.common.util package. A test should confirm the up arrow appears and navigates back, and that the "No internet found!!!" alert shows when offline instead of loadReplies running.